The start harness launches the app under Robolectric, lets it run and writes a screenshot. Today that start differs from a real phone in two ways. First, when the app binds to one of its own services, Robolectric does not hand back the binder that service's onBind returns, so whatever depends on the binding never comes up. Second, the emulated device reports no output sample rate, while a phone does. The harness should behave like a phone on both points, so that a start reaches the screens and audio paths a user would reach, and does not stop early.

Right now the harness builds a MAIN/LAUNCHER intent scoped to the app's package. It resolves it through the package manager, loads the named class as an Activity, and hands that to Robolectric.buildActivity with the VIEW intent. Nothing serves service bindings. Robolectric leaves a bindService to the test: unless the test registers a binder for the component, the app probably never gets its own service's binder. The Config also gives no shadow for the audio output rate, so code that asks the device for an output sample rate does not get a phone-like answer.

I want the host-side setup in one place. I'll move the launcher lookup and the new binding setup into a small package-private helper, AndroidHost, instead of growing the test method inline. serveBindings reads the package info with GET_SERVICES and returns early when services is null. For each service it builds it with Robolectric.buildService(...).create() and registers service.onBind(intent) with setComponentNameAndServiceForBindService under its ComponentName. Hand-registering named services would drift from the manifest. Reading the manifest picks up new services by itself. It has to run before setup() on the activity, because onCreate may already bind. A service whose onBind returns null still gets registered with null, which matches what Android would deliver. Creating every service eagerly also runs their onCreate up front, which differs somewhat from the real lifecycle, but it is acceptable for a start harness.

For the sample rate I add ShadowOutputRate to the shadows in @Config, and I mention it in the class Javadoc. Its contents, and what rate it reports, still need a look in app.injection. The ResolveInfo import goes away here. Since this is a runner and not a test, the check is running the README's start command. The app should bind its service, get the real binder, and render past the point where it stopped before, with the view tree and target/start.png showing the screen.